Activity request codes and timer IDs are written as bare numbers all over the app: 5947 for opening detail screens, 8001, 8002 and 8003 for realtime refresh timers, and 1009 and 1010 for location pickers. Readers cannot tell what these numbers mean, and typing one wrong would silently mix up results or timers. The values should come from named shared constants, and the app's behaviour must stay the same.

In the trip plan details activity, the leg-details launch calls startActivityForResult with the literal 5947. The realtime-for-stops refresh calls replaceAndSetTimeout with timer index 8003. A comment there also mentions "Timer 8003". Other screens use the same 5947 for their detail launches. They use 8001 and 8002 for their own refresh timers and 1009 and 1010 for the destination and origin pickers. Nothing ties these copies together, so a reader has to guess that the 5947s are one shared code and that the 800x timers have to stay different. I'll use CRalvirexActivity.GENERAL_ACTIVITY_CODE for the general launch code. I'll add a per-screen timer constant in ConstAndGlobals, named TRIP_PLAN_SEARCH_FETCH_NEXTBUS_TIME_CODE for this file, and update the comment so it names the constant instead of the number.

The important edge case is keeping the values exactly as they are. GENERAL_ACTIVITY_CODE has to be 5947, probably, because any onActivityResult that compares against the literal would otherwise stop matching. I still need to search for leftover comparisons against these numbers. The timer constants have to stay distinct, because replaceAndSetTimeout replaces by index and two screens sharing one would cancel each other's refresh. Files that don't already import CRalvirexActivity or ConstAndGlobals need the import. A test only needs to check that each constant equals its old literal and that the timer constants are all different.